The list view model is hard to read and risky to edit. Mode dispatch in `openCategory` and `resolveSortOrder` compares against bare integers like 0, 7, 1, 2 and 14. Several locals have meaningless names (`listY0`, `i`, `string`). There are unused locals, and some types are written fully qualified in place. The doc comment mentions an unclear "o0". I want the file cleaned up so each mode check says which mode it means and the names describe their values. Behaviour must stay exactly the same: which modes load a folder, a category, search, trash or the safe box, and which key picks the sort order.

`openCategory` takes an int and branches on literals. With 1 it checks whether the top of `pathStack` is the trash directory and calls `loadTrashRoot`. With 14 it does the same for the safe-box path and `loadSafeBoxRoot`. With 2 it reruns `search(this.searchQuery)`. Any value other than 0, 1, 2, 7 or 14 launches `LoadCategoryCoroutine`. Everything else falls through to `loadFolder` with the last stack entry's file. `resolveSortOrder` repeats the 0/7/1/14 test to decide whether the sort key is the top directory's path or `FileMode.Companion.fromValue(fileMode).name()`. Both methods also start with a `FileModeUtils fileModeUtils = FileMode.Companion` local that is never used. That local is the only reason the `modes.FileModeUtils` import exists.

The cost is that nobody can tell what 7 or 14 means without going elsewhere. The same set of numbers is duplicated in two methods and could drift. I want each comparison written against the named mode's `id`: `FileMode.Trash.id`, `Secure.id`, `Search.id`, `Normal.id` and `Download.id`. Before relying on that, I need to confirm those ids really are 1, 14, 2, 0 and 7.

The doc comment supports Trash as 1, Secure as 14 and Search as 2, since it ties mode 1 to the trash path, 14 to the safe-box path and 2 to the search rerun. For Normal as 0 and Download as 7 I'm inferring from usage, so I check the enum before relying on it. A wrong mapping would quietly send a folder mode down the category coroutine path. I'm keeping the `id` field rather than switching on enum constants. The parameter stays an int because callers pass ints, and converting through `fromValue` first would add a lookup and a failure mode for unknown values that the current code doesn't have.

The rest is naming and tidying, with no behavioural change:
- Rename the parameter to `fileMode` to match `resolveSortOrder`.
- Rename `listY0` to `itemList`, `i` to `index` in `toggleSelection`, and `string` to `storedName` in `getViewType`.
- Rename the static helpers' first argument from `listFileViewModel` to `viewModel`.
- Read `this.preferences.prefs` directly instead of through a throwaway local.
- In `resolveSortOrder`, use `this.pathStack` inline.
- Import `kotlin.Pair` and `kotlin.coroutines.Continuation` instead of writing them fully qualified.
- Fix the doc comment so it says `last()` fails on an empty stack instead of the unclear "o0".

The empty-stack caveat still holds and I'm not changing it. Trash, Secure, Normal and Download all call `CollectionsKt.last(stack)`, which throws on an empty `pathStack`. The order of checks stays the same: trash and safe-box modes whose top path doesn't match still fall through to `loadFolder`. Search returns before the category branch. The `-1` sentinel in `toggleSelection` and the copy-and-emit pattern are untouched.

A test should pin down the dispatch for each mode:
- trash and safe-box modes with and without their special path on top;
- search rerunning the stored query;
- normal and download loading the top folder;
- some other mode launching the category load.

For `resolveSortOrder`, it should assert that the four directory modes key on the top path and any other mode keys on the enum name. Running those tests against the current code first and again afterwards confirms the rename changed nothing. Apart from the now-unused `FileModeUtils` import, I don't expect other files to need edits, but I'll search for other references to the renamed parameters in case anything passes them by name.